The test harness and suites need tidying. Imports are out of order, the setup has a stray blank line, and the comment on the input-method-manager shadow omits that the application's completions also reach the keyboard. Helpers are duplicated and tests sit in unrelated classes. Readers should be able to trust the docs.

In ImeHost, android.media.AudioManager is imported out of alphabetical order, between android.content.Context and the inputmethodservice imports. The setup method has an empty line between fetching the keyboard view from the input area and fetching the candidate view from the candidates area. The javadoc on InputMethodManagerShadow says only that the field's selection updates reach the keyboard and that the input-method picker counts as shown. The harness is also meant to let the application's completions reach the keyboard, so the comment undersells what the shadow is for. I still need to look over the shadow body to be sure it forwards completions before the comment claims it. None of this changes behaviour, so I am only reordering imports, dropping the blank line and rewording the comment rather than touching the shadow's logic.

The same cleanup covers the neighbouring tests. SuggestionsTest keeps a private frequency query that duplicates DictionaryRulesTest's, so I will make DictionaryRulesTest's static and take a Context, then reuse it from SuggestionsTest. The settings test about auto-save and web suggestions lives in DefaultKeyboardTest, but it belongs in SettingsActivityTest. The check is that the whole suite still passes with the same assertions in their new homes.